ThreadListAdapter is tied to the thread list it was created with, so a screen cannot point it at another list, such as a fresh first page after a refresh, without building a new adapter. Callers and tests also cannot easily ask how many threads are shown, not counting the footer row.

Today ThreadListAdapter keeps its threads in a final `list` field that is set once. It exposes that list through `getList()`, and it inherits `getDataCount()` from LoadMoreAdapter, which probably counts the data rows without the footer. Because the field is final, the only way to point it at a different list of threads is to build a new adapter. That would also mean reapplying the group display settings, `waterfall`, `anonymous`, `star` and `groupId`.

I will drop `final` on `list` and add a setter. The setter keeps the caller's list object rather than copying it, so later additions to that list show up too, which is how paging appends. The setter does not notify the view on its own, so callers probably still need to call `notifyDataSetChanged` themselves. I also want a public count of threads without the footer. A test should check that after the list is swapped, the count reflects the new list and rows added to it later.